TouchEventBuffer takes its optional interceptor as a functions.Mapper, a project-specific callback type. Callers written in Kotlin cannot hand it a plain lambda or function reference without adapting it to that interface first. The buffer should accept the standard Kotlin one-argument function type for the interceptor, so Kotlin callers can pass lambdas directly. Replay behaviour should stay the same: buffered events go to the interceptor when one is set, otherwise back to the activity.

Today the constructor takes a nullable Mapper<? super MotionEvent, Boolean>, casts it to Mapper<MotionEvent, Boolean>, and stores it in the public interceptor field. The replay runnable sets replaying to true and walks getEvents(). For each event it reads the field and calls invoke(event) if the interceptor is non-null, otherwise it sends the event back to the activity. The only things tying this class to Mapper are the field type, the constructor parameter, the cast in the constructor and the local variable in the loop. Since Mapper also exposes invoke, I can switch all four to kotlin.jvm.functions.Function1 and swap the import, and the call site compiles as it is.

I'll keep the unchecked cast from the wildcard type, because the field stays invariant. The nullable semantics and the interceptor-versus-activity branching stay the same. Because interceptor is a public field, callers elsewhere that build a TouchEventBuffer with a Mapper, or read the field, will break and probably need to pass a lambda instead. I still need to check them, and whether Mapper has other users. A test should confirm that a Kotlin lambda interceptor receives every buffered event on replay, and that with a null interceptor the events still go to the activity.